RegisterGuestActivity injects its RegisterGuestPresenter into a field called processClaimDetailsPresenter. Its members injector carries the same misleading name for its provider, constructor parameter and create parameter. Other activities, such as AllowPointsDetailsActivity and MissingPendingClaimDetailsActivity, have the same problem. Anyone reading the activity or its injector gets the wrong idea about which presenter is in use. The class comment and an inline comment have to explain the mismatch. The presenter field and everything that feeds it should be named after the presenter it actually holds, so the code reads correctly without those explanatory comments.

The injector for RegisterGuestActivity stores a Provider<RegisterGuestPresenter> in a field called processClaimDetailsPresenterProvider. It takes that provider through the constructor and through the static create method under the same name. In injectMembers it assigns the provider's result to instance.processClaimDetailsPresenter. The class comment and an inline comment in injectMembers both point out that the name and the type disagree, and the inline comment warns that the field and the provider must stay paired. The name probably came from another screen and was never adjusted. In the Kotlin activity the @Inject lateinit var has the same name, and onCreate uses it for setView, the register button uses it for onRegisterGuest, and the OK and resend buttons in the OTP dialog use it for onVerifyOtp.

The fix is a rename to registerGuestPresenter on both sides at the same time. The injector writes straight to the activity's field, so if only one side is renamed the build breaks. That coupling is exactly what the inline comment was warning about. Once the names match, both comments lose their purpose. I drop the inline comment completely and cut the class comment back to its first sentence. I am not touching the assertion comment about null providers, the null-instance NullPointerException, or the sharePref and utils wiring.

One alternative is to leave the names alone and rely on the comments. That keeps the trap in place for the next person who edits the code, so I prefer the rename. The same pattern exists in AllowPointsDetailsActivity_MembersInjector and MissingPendingClaimDetailsActivity_MembersInjector, and I rename those to allowPointsDetailsPresenter and missingPendingClaimDetailsPresenter in the same pass, together with their activities. Before I start I need to search the project for any other reference to processClaimDetailsPresenter on these activities, for example in layouts, tests, or code that calls create with named arguments. The arguments are positional, so callers of create should not be affected.

There is little behaviour to test, because the injected objects stay the same. The main check is that the project compiles. A test that injects a RegisterGuestActivity with stub providers should confirm that registerGuestPresenter receives the provider's instance, and that sharePref and utils are still filled.